Every Robolectric job test in the suite repeats the same setup: the runner, the screen qualifiers, and starting and stopping the app's test server around the class. This makes each test noisy, and any change to the shared setup has to be copied into every file. Put this setup in one place that the job tests reuse.

Today, SteelGrainMallTest and its siblings (AppStartTest, MyPostsTest, PushSettingTest, PopularityTest, and others) each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). Each also has a @BeforeClass method that calls AppLauncher.startServer() and an @AfterClass method that calls AppLauncher.stopServer(). The copies are identical, so they belong in one abstract base class, JobTestBase, that the test classes extend. JUnit applies @RunWith to subclasses. As far as I know, Robolectric also reads @Config from the superclass, and JUnit runs @BeforeClass and @AfterClass on a parent class before and after the subclass's tests. So moving the annotations and the static hooks up should keep the behaviour the same.

Once the hooks are gone, each class has imports it no longer uses: AfterClass, BeforeClass, RunWith, RobolectricTestRunner, and Config. These should be removed. IOException stays only where the test methods still declare it. SteelGrainMallTest still throws IOException, so that import remains there. In PlanOrderTest and PriceIndexChartTest it can go. No assertions change, so the check is simply that every converted test still passes with the server started once per class.